The cards screen presenter extends the generic base presenter, so it misses the shared behaviour that payment-related screens get. Cards should take part in the payment screen hierarchy, typed on its own view state, so callers reach card data consistently with other payment screens.

Right now CardsPresenter extends BasePresenter, parameterised on the actor, the child manager and CardsViewState. I want it to extend PaymentScreen instead. Its third type parameter is not a bare view state but an MvpPresenter over CardsViewState with wildcard action and intent types. I could keep BasePresenter and copy the payment logic over, but that would duplicate behaviour that PaymentScreen already holds. Swapping the superclass keeps the cards list, cardInteractor and the DriverFilter and ChildManagerView bounds as they are. The BasePresenter import goes away and the PaymentScreen import comes in; StateMappers stays.

Callers need a look as well. The task dispatcher reloads cards after a failed delete. It reads them through presenter.payments.cards.current(), and that path probably no longer fits the new hierarchy, so it should read presenter.cardInteractor.repository.getGroups() instead. A test should pin down that a non-OK StatusCode on delete still sends NOTIFY_CARD_NOT_DELETED and re-shows the cards from the interactor's repository. I still need to check other users of the old BasePresenter members.